The Koin factory lambdas in the data module, including the one that builds MyOrdersLocalDataSource, resolve their dependencies through an unclear single-letter Scope method, b, and extend a raw Lambda. This makes the code hard to read and leaves it out of step with the Scope API it is meant to use. They should resolve dependencies through the named resolver call and declare the produced type on Lambda, without changing what they build.

At present the MyOrdersLocalDataSource factory extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, MyOrdersLocalDataSource>. Its invoke resolves FenixGoDatabase and then SharedPreferencesAssistant by calling receiver.b(...) with a KClass and two nulls, and passes both into the constructor in that order. It ignores the definition parameters. The name b says nothing, and the untyped Lambda hides the result type. My plan is to call receiver.get with the same three arguments and to parametrise Lambda with MyOrdersLocalDataSource. I am not wrapping or aliasing b, because a shim would keep the unclear name alive.

The same pattern runs through the sibling resolvers $1$2, $1$3, $1$4, $1$7, $1$16 and $1$24, and probably others, so they all need the same edit together. The argument order has to stay exactly as it is in each one. Most pass the database first. ConfigLocalDataSource in $1$2 and $1$4 passes preferences first. I still need to confirm that Scope exposes get with this signature and that Lambda takes a type parameter, or compilation fails. A test should resolve MyOrdersLocalDataSource from a module with both dependencies registered. It should check that a non-null instance comes back, and that resolution fails cleanly when either dependency is missing.